The code uses an opaque alias, z9.E_2 with its .a instance, wherever it means "no result". That makes signatures such as create's return type and the value passed to invokeSuspend hard to read, and it ties the code to an unclear type. Every such use should refer to Kotlin's standard kotlin.Unit and Unit.INSTANCE, so the meaning is obvious and consistent everywhere.

In DeserializeResultLambda, create returns D9.d_2<E_2>. It builds a fresh instance with $this_deserialize and the completion, stores the argument in L$0, and casts the result through the raw D9.d_2. invoke calls create and then invokeSuspend with E_2.a as the dummy result. E_2 behaves exactly like kotlin.Unit: it is the singleton returned wherever a lambda or coroutine body has nothing to give back. Because the lambda interfaces and the continuation type hold their values as Object, replacing the type and its instance is probably a straight substitution. I will swap the import of z9.E_2 for kotlin.Unit, change the generic argument in create and the cast, and pass Unit.INSTANCE to invokeSuspend.

The q_2 import from z9 stays as it is. Since E_2 stood for Unit, the same swap has to happen across the other files that return E_2.a or name E_2 in generic types. That covers composable lambdas, ScrollPlacementBlock, AddAllFunction, PagerStateObserver, ResultDialogEffect, ToolbarModifierNode and StateUpdater. It is worth checking whether anything still compares results against E_2.a by identity. Those checks would fail quietly if some code returned Unit.INSTANCE while other code still checked for E_2.a. A test should confirm that invoking the lambda still creates a new instance per call, that L$0 holds the argument, and that the coroutine completes with Unit.INSTANCE.